The pie-chart code in the statistics issue breadcrumb fragment is hard to follow because its locals and parameters have names like `t1`, `el`, `tmpList`, `k1`, `statCIC`, `e`, `pe`, `f` and `i`. The comparator, the step that merges extra categories into an "other" slice, the slice-building loop, the selection listener and the percent formatter all need a careful read to see what each value is. Please give these names that say what they hold, so the chart logic is easier to review and change. The chart must look and behave exactly as it does now.

The fragment builds a pie chart of issue counts per category. `compareByIssueCount` sorts in descending order of `issue_count` and returns 0 for equal counts. When there are too many categories, a sublist of the copied list is kept, and its last element is replaced by a synthetic `StatisticsTaskIssueByCategory` that carries the total of the folded-in counts. That entry is named "其他检查项" and reuses the key of the element it replaces, so its `colorMap` lookup still finds a color. A loop then makes one `PieEntry` for each category with a positive count, sets the label and data, and adds the color. The selection listener ignores the merged slice and passes the others to `dealDataListener`. `formatPercent` formats the value with two decimals and appends " %".

Nothing here is broken. The trouble is the names. `category` and `t1` in the comparator look unrelated, though they are the two sides of one comparison. `tmpList` and `el` hide that these are the kept categories and the first category being merged into "other". `k1` and `statCIC` in the loop, and `e` and `pe` in the listener, make the reader trace types to see that they are slice entries and the category behind a slice. In the value formatter lambda, `f` and `i` are vague. `i` probably also shadows the counter used for the `subList(0, i + 2)` cut earlier in the method, which is confusing even if the compiler accepts it.

I will rename only, with no restructuring. The comparator parameters become `first` and `second`. The sublist and its last element become `keptCategories` and `firstMerged`. The loop uses `index` and `sliceCategory` and builds `pieEntry`. The listener casts to `pieEntry`. The formatter lambda and `formatPercent` take `value` and `dataSetIndex`. I could also fold the comparator into `compareByDescending` or extract the merge step, but that would mix a behavior-neutral cleanup with logic changes and make review harder. I keep the override parameters `e` and `h` in `onValueSelected` as they are, because they match the interface method. Renaming them gains little and may bring parameter-name warnings. The unused `handler` and `dataSetIndex` parameters of `formatPercent` stay, since removing them would go beyond a rename.

I need to be careful with scope. `pieEntry` is declared both in the loop and in the listener, but these are separate blocks, so they do not collide. The merged name literal and `otherStr` stay untouched, because the listener relies on them being equal. The `!!` on the `colorMap` lookup also stays, so a missing key still fails the way it does today. The comments about the sublist being a view of the copy still hold, because only the variable names change.

The names are all private or local, so nothing outside this class should need updating. I will still search the project for references to `formatPercent` and `compareByIssueCount`, because a reflective or test reference to a parameter name would probably be the only thing that could break.

A test should pin down that behavior is unchanged. Sorting should still put higher counts first and treat ties as equal. When the category count is over the limit, the last kept slice should be named "其他检查项", hold the summed count, and use the color of the key it replaced. Zero-count categories should get no slice. Selecting the merged slice should not call the listener, while selecting a normal slice should pass its category and level. A value of 12.5 should still format as "12.50 %".